The generated view binding classes, including the one for item_close_list, look up their child views through a homegrown helper, views.ViewFinder. Some call it as findChildViewById, others as findChildView or findViewById, and most need an explicit cast at every call. We want these bindings to use the standard AndroidX view-binding lookup, so they match what the toolchain produces and stop depending on a private helper. Behaviour must stay the same: the lookup order, the first missing id being the one reported, and the constructed binding object.

Right now ItemCloseListBinding.bind looks up five views with ViewFinder.findChildViewById and casts each result: contribute_value, mineRL, myHeadPortraitCIV, myNickNameTV and myRankingTV. The lookups are nested null checks. Before each one, the local id is set to the view it is about to look for, so that id names the first missing view. When all five are found, bind wraps the root as a LinearLayout in a new binding. The problem isn't a crash. It is the dependency on views.ViewFinder. The sibling bindings call that class under three different method names, which suggests its API was never settled.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the casts go away and the assigned type drives the inference. I could keep ViewFinder and only unify its method names, but then we'd still maintain a private copy of something the library already ships. This file keeps its nested-if shape and the explicit R.id arguments. I'm not rewriting it into the labeled-block form the other bindings use, because that isn't needed to get the same behaviour.

The same import and call swap has to happen in ActivityCloseListBinding, FragmentTabCharmBinding, ItemExploreChatRocketExplosionBinding and any other binding that still imports views.ViewFinder. After that I still need to check whether anything else references ViewFinder before it can be deleted. A test should inflate item_close_list and check that bind returns all five fields. It should also remove one child and confirm the error reports that child's id, which pins down that the lookup order is unchanged.